Every caller of InformationCard has to pass an image argument, even when the card should show no picture. Callers that only want a value and a title are forced to write an explicit null. Making the image optional would let those call sites stay short and match the other optional parameters of the card.

InformationCard takes image as a nullable Int, but the parameter comes first and has no default. Every caller must supply it, even though null is already an accepted value. The card then renders value in titleStyle and title in subtitleStyle inside a clipped, filled, padded Column. The new screens now being built around PeptideItem, CustomButton, CustomTextButton and BackButton will probably want text-only information cards. Passing null positionally there is noise. The simplest fix is a default of null on image. I prefer that to reordering the parameters or adding a second overload, because existing positional and named calls keep compiling unchanged.

Because image stays first, a caller that omits it must name value and title. I will check the new call sites for that. The body already has to cope with a null image, so rendering should not change, but I still need to confirm it skips the picture without leaving a gap. A preview or UI test should show that a card built from only value and title displays both texts and no image. It should also show that passing an image still draws it.